In SelectPhotosActivity, the photo-selection screen reports its result with the bare literal -1 in several places. Readers have to know that -1 means "OK" for the activity result to make sense. The screen should report its result using the named success code so the intent is clear. What the caller receives must not change.

SelectPhotosActivity calls setResult with the literal -1 in three spots. The first is the normal finish path that may attach uploadType. The second is the path that attaches extras after saving the photo, inside the try guarded by the NullPointerException catch. The third is the KEYCODE_BACK branch, which sets an empty Intent. Android's RESULT_OK is -1, so swapping in RESULT_OK keeps the same integer and the caller's onActivityResult sees exactly what it saw before. I keep every one of these, including the back-key path that reports success with no extras, because whether back should really mean success is a separate question.

I'm replacing all three rather than adding a local constant, since the platform already has the name. The companion change in WXEntryActivity does the same with the SDK constant for type 19. No test should need updating; one checking resultCode on each finish path would confirm nothing changed.